The `pay` method in `DinPayManager` copies several of its parameters (`orderNo`, `orderAmount`, `url`, `extra`) into local variables that are used once and never changed. The signing helper also stores its result in a temporary only to return it. This adds noise and makes the order-building code harder to scan. Please tidy it up without changing behaviour.

Right now `pay` declares `notify_url`, `order_no`, `order_amount` and `extra_return_param`. Each is assigned straight from a parameter and passed once to the matching `OrderInfo` setter. None is reassigned or used anywhere else in the lines I'm touching. I can pass `url`, `orderNo`, `orderAmount` and `extra` directly to `setNotify_url`, `setOrder_no`, `setOrder_amount` and `setExtra_return_param`. The other locals (`merchant_code`, `order_time`, `product_name` and so on) hold literals or computed values, and their names document what each field is. I'm leaving them alone so the setter block still reads as a field list. Removing every local would be a larger, more debatable style change.

In the signing helper, `sig` holds the result of `RSAWithSoftware.signByPrivateKey(str, UserKey)` after the `+` to `%2B` replacement, and is returned immediately. I'll return that expression directly. The `UserKey.equals("")` branch returning an empty string stays as is. Strings are immutable, so the values reaching `OrderInfo` and then `getMap()` are identical. Nothing outside this file depends on these locals. A test should build an order with known arguments and check that the map from `getMap()` still carries the same notify URL, order number, amount and extra param. It should also check that the signing helper still returns an empty string for an empty key.